Ad loaders report failures to integrators through onError using bare integer literals such as 1000004, 1000005, 1000006, 2000002, 2000005 and 2000007. These are scattered across the video, banner, native, splash, reward-video and native-express loaders. Nothing ties a number to its meaning, so it is easy for two loaders to drift apart or for a typo to slip in. We want every loader to take its error codes from one shared definition in the conf package, with the values callers receive left unchanged.

Today the video loader's HTTP callback hard-codes its codes. onFailure reports 1000004 with the exception text. onError reports 1000005 with "网络异常~". onResponse reports 1000004 with msg when results is null or its code is nonzero. It reports 1000006 with "请求到的数据为空~" when data, activity or callback is missing. The banner and native loaders repeat the same literals in the same places, and the splash loader uses 1000004 and 1000006. The native loader adds 2000007 for a missing template. The reward-video and native-express loaders use 2000005 and 2000002. The meanings live only in the messages and in a few comments, so it is a matter of copying.

I'll route every one of these through a shared QqjError class in com.renlemex.conf and import it into each loader. The three codes this file needs are CODE_HTTP_REQUEST_ERROR, CODE_NETWORK_ERROR and CODE_DATA_NOF_FOUND, and I keep the odd "NOF" spelling so this file matches the others. I considered a constant per loader class, but the codes are clearly meant to be the same across loaders, and a per-class copy would bring the drift back. An enum would change the int signature of onError that integrators already implement, so I keep plain int constants. Each constant has to hold exactly the old literal. The messages, the null checks and the order of getCallback lookups stay the same.

Other loaders may still use literals, so I should search for remaining seven-digit codes passed to onError. A test should check that each constant equals its old number. It should then drive VideoLoader's callbacks through failure, network error, nonzero code and null data, and assert that the codes and messages reported are 1000004, 1000005, 1000004 and 1000006.